The style-info dialog in DreamEditFragment sets its text alignment with the bare number 8388611. That number means nothing to someone reading the code. The dialog should keep aligning its text to the start edge, but the code should say so in a way a reader can understand and maintain.

The method that builds the CHOOSE_STYLE InfoDialog passes the literal 8388611 to dialog.setGravity. That value is the integer for Gravity.START in the Android framework. The behaviour is correct, but the intent is hidden. A reader cannot tell whether it means start, left or some combined flag, and a typo in such a number would go unnoticed. Replacing it with Gravity.START keeps the same value. The alignment then stays start-relative, which also respects right-to-left layouts. Gravity.LEFT would look similar, but it is a different value and would break RTL, so it is the wrong choice.

This needs an import of android.view.Gravity in the fragment. Other files probably contain similar magic gravity numbers and are worth checking. No logic changes, so a test only needs to confirm that the dialog's message is still start-aligned in both LTR and RTL locales.